Many Android listener callbacks in this activity, and in others across the app, still carry the placeholder parameter names arg0, arg1, arg2 and arg3. These names say nothing about what each value is. We want them to carry the standard meaningful names, such as v, parent, view, position and id, so the handlers read clearly. Behaviour must not change.

In this activity, the FinishListener's onClick, the craSpinner item-selected listener, and the leixing click handler all declare their parameters as arg0 through arg3. None of these bodies reads those parameters: the spinner handler gets its value from craSpinner.getSelectedItem(), and the click handlers use fields such as nameEditText and po. So I can rename the parameters without touching any logic. I am following the names the Android framework itself uses, which are v for onClick, parent/view/position/id for onItemSelected, and parent for onNothingSelected. That matches what I'm applying in the sibling activities, where onCheckedChanged takes group/checkedId.

The one risk is a rename that shadows something or clashes with it. The name view, or id inside onItemSelected, could hide a field or local of the same name. In these bodies neither name is used, so nothing changes meaning. Other files need the same sweep. Where a body does read the parameter, as with checkedId in the RadioGroup handlers, I must update every use. Because the behaviour is identical, compiling the project is the real check, and existing UI behaviour should stay exactly as it is.